Changing the password from the edit-profile screen goes wrong if the screen is rotated while the request is still pending. When the server answer arrives after the activity has been recreated, the user sees no confirmation that the password changed, and the handler may fail outright. The success message should always be shown, however late the answer comes, because users otherwise retry or assume the change failed.

In ChangePasswordFragment, the success branch of the Ion callback calls getString on the fragment to build the toast text. It then builds an Intent with getActivity() and starts MainProfileActivity with profileType 0. When the activity is recreated during the request, the callback still points at the old fragment, which is now detached. Calling getString on it probably throws, because a detached fragment has no context. So the toast never appears, and the Intent would be built with a null activity.

I'll resolve the string through the application context, MyApplication.Companion.getAppContext(), so the toast no longer depends on the fragment being attached. After the toast, I return early when getActivity() is null, and only navigate and finish when the fragment is still attached. I don't re-deliver the result to the new fragment; that would need a retained holder, which is more than this needs. The refusal branch (result 0) only sets text on a view the fragment already holds, so I leave it alone. The comment should say that the result is reported and, only while the fragment is attached, reopens the profile.

The test goes through MenuMyProfileActivity to MainEditProfileActivity and fills in old, new and confirmation passwords. It clicks submit, recreates the activity through its controller, and waits until the latest toast is the password_changed string.